The shared lambda dispatcher cannot be driven with the standard Kotlin mutable reference holders. Callers and tests create a Ref.BooleanRef for "consumed" and "handled" flags, or a Ref.ObjectRef for the input session or the lifecycle holder, but the dispatcher casts to other holder types and fails before doing any work. The placement branch also depends on a separate helper to turn float offsets into pixels. The dispatcher should work with the standard Ref holders through their element field and use the standard Float-to-Int rounding, so every branch can be exercised directly.

Several branches of SwitchLambda.invoke share mutable state through holder objects typed as kotlin.jvm.internal.y_2 and kotlin.jvm.internal.u_2, read and written through a field named q. The lifecycle-registration branch creates a fresh y_2 holder on each call and hands it to the observer. Branch 15 keeps a u_2 "lastWasEqual" flag that decides whether the next range gets the style replacement. Branch 16 reads the current input session from a y_2 holder. Branch 17 sets a u_2 "consumed" flag for the IME action and Tab cases. Branch 21 sets a u_2 "handled" flag once a gesture starts. It is unclear from the code what y_2 and u_2 are beyond a value slot called q.

That is the cause of the failure. The new tests build their editors with Ref.BooleanRef for "consumed", and other callers probably pass Ref.ObjectRef for the session holder. The cast "third as u_2" or "as y_2" throws ClassCastException before the branch does anything. The name y_2 is also confusing now, because a y_2 object holding changed-flag helpers exists in the dispatch package. I want these branches to use kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, and every q access to become element. Ref.ObjectRef is generic, so I construct the lifecycle holder as ObjectRef<Any?> and cast the incoming session holder to ObjectRef<*>. I then narrow sessionHolder.element to d3.d0_2? as before.

The orientation placement branch currently converts x and y with xh.a_2.F before calling l2.p1_2.i. That helper is opaque and probably a rounding function. I'll use Float.roundToInt() from kotlin.math instead of keeping another odd dependency, and I'll add that import. One difference matters: roundToInt throws IllegalArgumentException for NaN and clamps values outside the Int range. An offset that comes out as NaN would now throw during placement, and I need to check whether the old helper behaved the same way. Half-way values round toward positive infinity, so a -0.5 offset places at 0. The axis not in use is still passed as 0.0f and rounds to 0.

I'm deliberately not wrapping the old holders or adding an adapter that accepts both types. Every caller I care about already speaks Ref. Keeping two holder types would just move the cast problem somewhere else. The ordering logic stays exactly as it is. In branch 15 the flag is still written only after the result is chosen, so it affects the next call. In branch 16 the session still receives the new value before onValueChange. Only the holder type and field name change.

Anything else that constructs or reads the y_2 and u_2 holders for these lambdas still needs a look. The h5.a_2 observer and g8.m_2 result that receive the lifecycle holder now get an ObjectRef, so if they read q they need the same update. The objects that build the "consumed", "handled" and session holders for branches 16, 17 and 21 must also pass Ref instances.

The tests should cover the holder behaviour and the placement rounding. For branch 17, the IME action should set consumed.element from the keyboard action, and Tab in the non-inserting mode should leave consumed.element false. For branch 21, handled.element should become true only when the gesture starts. For branch 15, two consecutive calls should show that the style replacement applies only on the call after a range equal to previous. For branch 16, the session should see the new value. For placement, a fractional offset such as 2.6 should place at 3 on the active axis and 0 on the other.